The compat geolocation object, shaped like the community geolocation API, answers its own permission request inline. It does this while NitroGeolocation now runs its spec methods through shared internals. NitroGeolocation's configuration field also changed name, so the compat object's configuration setter no longer lines up with it.

The compat object should go through the same internals for its authorization answer, and its setter should write to NitroGeolocation's current field. Behaviour for callers must not change:
- When permission is granted or requests are skipped, onSuccess is called.
- When permission is refused, onError gets code 1 with "Location permission was not granted."
- Either callback may be null.

Today requestAuthorization checks `geolocation.hasLocationPermission()` or the configuration's `getSkipPermissionRequests()`, and in either case calls `onSuccess` directly. Otherwise it prompts through `geolocation.requestPermission`. In that callback it tests for `PermissionStatus.GRANTED` and either calls `onSuccess` or builds `compatError(PERMISSION_DENIED, ...)` for `onError`. Failures of the request itself go to `errorCallback(onError)`.

NitroGeolocation now routes its work through dispatcher-style internals, and this permission decision is another copy of logic that exists there as a case. I want both branches to feed one result object that takes a granted or denied state plus the two callbacks, instead of repeating the null checks in two places. I build the result once, before the branching:
- The immediate path passes the granted state.
- The prompt callback maps `GRANTED` to the granted state and anything else to the denied state.

The denied path builds the compat error with code 1 and the same message text. I expect it to match what `compatError` produced, but the argument order of that error constructor is worth a check against the compat error type. The `errorCallback(onError)` path stays as it is.

Edge cases:
- Both callbacks can be null, and the result object tolerates that.
- The result object fails through `Unsupported.fail()` for any state other than granted or denied. My mapping only ever produces those two, so that branch should be unreachable from here.
- The result object's constructor takes the compat instance but does not seem to use it, which is a little odd but harmless.

In the configuration setter, NitroGeolocation's field is now `configuration`, not `config`. The setter has to write the same `GeolocationConfiguration` there, or this class probably won't compile. I'll also update the class comment to say that it goes through NitroGeolocation's internals.

Tests should pin down four things:
- With permission already held, `onSuccess` fires without a prompt.
- With `skipPermissionRequests` set, `onSuccess` fires even when permission is not held.
- A refused prompt delivers an error with code 1 and the exact message.
- Null callbacks do not throw.